On the insurance screen, the effective-date picker and the time picker do not allow anything later than the current moment. A policy usually starts in the future, so users cannot enter a real start date. Both pickers should accept dates up to about a year ahead. The risk-modification screen should behave the same way.

In InsuranceActivity3, initDailog builds two TimePickerDialogs. One is of Type.YEAR_MONTH_DAY, for the effective date, and the other is of Type.HOURS_MINS. Both call setMaxMillseconds(System.currentTimeMillis()), so today is the latest value a user can choose. That cap makes sense for a birth date, but not for the start of a policy, and it is the whole problem. I am raising the maximum on both builders to now plus a year, written as 365L * 24 * 60 * 60 * 1000. The L suffix matters because the multiplication would overflow as an int. I am leaving setMinMillseconds(10000000l) and the cyclic setting as they are.

ModifyRisksActivity has the same initDailog pattern, so it needs the same change, including its comment, to keep the two screens consistent. A year of 365 days loses a day across a leap year, which is acceptable here. The time picker does not need a cap this wide, but I am matching it to the date picker for simplicity. A test should check that a date roughly 364 days ahead can be picked and that one past a year cannot.